The order-detail job tests only exercise restarting a paused service from its most recent plan, and the test assumes the new plan is simply the last one in the company's list. Nobody checks that when an order has several plans and the nurse picks an older one, the restarted service copies that picked plan and still respects the earliest allowed start time. The bill-settling path through the WeChat QR and the third-party QR is also untested. Both flows need regression coverage so that restarts and QR settlements keep working.

The current restart test builds an order with a single plan of status "D" and sets that plan's endTime to two minutes ago. It then checks that the restart dialog's default time is one minute after the minimum, which is the later of that end and the start of today. It picks midnight on the minimum's day and expects the time to be raised to the minimum. Afterwards it takes the last plan in company "C001"'s list and asserts its startTime and that its status is "S". With only one plan, the dialog's plan choice never matters. The test cannot tell "restart from the plan I picked" apart from "restart from whatever is newest".

I want the order to have two plans, created with order("P", 0, "D", "D"). The first gets pkgId "K03" and the second, which is the latest, gets the two-minute-old endTime. In the dialog I click row 1 of id_rv_nurse_plan, which should be the older plan, and then set the time exactly as before. The restart must still be bounded by the last plan's end even though a different plan was picked. That is the edge case worth pinning, because a naive implementation might bound by the picked plan's own end. The minimum calculation stays the same, so the default-time and raise-to-minimum assertions carry over unchanged.

For the checks after the restart, I no longer rely on list position within the company. I take planIds(o)[2], the third plan of this order. I assert that its pkgId is "K03", which shows it copies the picked plan, and that its startTime is the minimum. I also assert that the activity's result code is RESULT_OK, so the caller knows to refresh. The existing checks for order status "S" and the "服务中" row label stay. I drop the old assertion on the new plan's status because the order status and row label already cover it.

To read plans by id without repeating synchronized blocks, I add a small helper, plan(id), that looks up a plan in company "C001" inside locked. For setup I also move to locked. Its argument is a Supplier, so the lambda has to return something, and returning the endTime assignment is enough. The PopupWindow local becomes a single chained call, so its import goes away, and the Duration import moves into sorted order.

The new settle test uses an order with 500 due. On the pay screen it types 500 and picks row 0, WeChat, then confirms. It waits until the QR ImageView has a drawable and checks that the last payment's method is "wexin". Then it sleeps briefly and asserts the screen is not finishing, because an unpaid check must keep it waiting. It closes that dialog with id_iv_dialog_close. Next it picks row 1, the third-party QR, confirms, and waits for a payment with method "qrcode". It then marks that payment paid on the server side. After that it confirms, enters 500 in id_et_recharge_value, and confirms again.

The expectations are that the screen finishes, the toast reads "已支付成功！", the order status becomes "D", and the result code is RESULT_OK. The sleep in the WeChat step is a weak guarantee, but it is the only way to show that polling an unpaid payment does not close the screen early. The helpers used here, such as qr(), dialogClick, and lastPayment, probably already exist in this test class or JobTest, but I should confirm that qr() returns the QR view from the current dialog.